The check that cancelling the camera leaves the previously chosen picture in place is written twice, in two different ways. The fleet tests have private helpers for it. The account tests spell it out inline and compare drawables rather than bitmaps. Every test class that drives the picture views should share one check and phrase it the same way, so a fix in one place applies everywhere.

FleetJobsTest has a private static cancelKeeps(screen, id). It reads the bitmap currently shown in the ImageView through a private shown helper, calls camera with Activity.RESULT_CANCELED, and asserts that the same Bitmap instance is still shown. AccountJobsTest does the same job inline for R.id.license_iv. It grabs the Drawable instead of the Bitmap and uses assertSame on that. Both classes extend AppTest, which already holds the camera and gallery helpers. The natural home is AppTest, with cancelKeeps and shown made protected static there. That keeps them beside camera, which they call.

I compare the Bitmap and not the Drawable, which is what the fleet version already does. A bitmap-level check is probably sturdier if the view ever wraps the same bitmap in a new drawable. The cast in shown assumes the view holds a BitmapDrawable, which the fleet tests already rely on after gallery. AppTest then needs imports for assertSame, BitmapDrawable and ImageView. FleetJobsTest can drop its private copies and its BitmapDrawable and ImageView imports. AccountJobsTest calls cancelKeeps(baseInfo, R.id.license_iv) and loses its assertSame and Activity imports. ImageView and Bitmap stay imported there, since they may still have other uses in that file.